The client proxy for the barcode format repository, like the proxies for the void, settlement and cash movement repositories, declares its Panache methods with Object parameters and Object results. The repository it extends works on one entity type with a Long id, so the proxy does not line up with it: find-by-id hands back a plain Object, and entity and id arguments are untyped. I want each proxy's signatures to match its repository's entity type and Long id. The proxies should then build and override cleanly, and callers get typed results without casting.

Right now the proxy extends PosBarcodeFormatRepository and overrides delete, deleteById, findById (with and without a LockModeType), findByIdOptional (both forms), isPersistent, persist (single and the firstEntity-plus-array form) and persistAndFlush. Every parameter other than the LockModeType is java.lang.Object or java.lang.Object[]. Both findById overrides return java.lang.Object. Each method does the same thing: if bean is null it calls super; otherwise it calls the delegate, in several places through a raw PanacheRepositoryBase cast.

The cause is that these signatures follow the erased generic shape of PanacheRepositoryBase and not the concrete repository. The parent probably fixes the entity to PosBarcodeFormat and the id to Long. So its findById returns PosBarcodeFormat, and an override returning Object is probably not even a legal narrowing. The Object-typed parameters also blur whether these methods override or only overload. Whichever it is, the proxy does not present the parent's contract. I will give each method the parent's concrete shape: the entity type wherever an entity is passed, Long wherever an id is passed, and the entity type as the return of both findById forms.

The delegate calls in the findById methods go through the raw PanacheRepositoryBase cast, so the call yields Object. The obvious alternative is to drop the raw cast and call the typed delegate directly, as delete already does in the cash movement proxy. I'd rather keep the existing dispatch path exactly as it is and narrow only the result with an explicit cast to PosBarcodeFormat. That touches the least, and the bean-null path through super already returns the right type. A null result from the delegate survives the cast unchanged, so a missing row still comes back as null. findByIdOptional keeps its raw Optional return because only its parameter needs narrowing. In the two-argument persist, the entity array becomes PosBarcodeFormat[] so it matches the parent's varargs form.

The doc comments on deleteById and findById talk about the generic signature taking an Object id, and say a non-Long id is not rejected at this point. With the parameters typed as Long those statements no longer hold, so I need to look at that wording. The same goes for the matching comments in the settlement and cash movement proxies.

This is not confined to one file. The void, settlement and cash movement proxies have the same Object-typed overrides and need the same treatment, each with its own entity type: PosVoid, PosSettlement and PosCashMovement respectively. Other repository proxies in the module probably follow the same pattern and need the same change too. I should search for every proxy extending a Long-keyed Panache repository so none is left with the old signatures, because any leftover would keep the mismatch alive.

For testing, the first check is that the module builds with the proxies in place. Beyond that, a test should resolve the repository through injection, persist an entity, and call findById with a Long. It should get the entity back as PosBarcodeFormat, and the same for the lock-mode form. deleteById with a Long should report true for an existing row and false for a missing one. findByIdOptional should be empty for an unknown id. findById for an unknown id should return null without a cast failure. It is worth covering the bean-null branch too, so the path through super is exercised and not only the delegate path.